The new-words learning screen has three playback and navigation faults. After the screen goes to the background and comes back, tapping the pronunciation button for the current word plays nothing until the user moves on to another word. When a word is marked as not known and sent back into the queue, moving forward sometimes skips the word that follows it, and the progress bar jumps ahead. Each newly loaded word also leaves the previous audio player unreleased. The sound button should always play, no word should be skipped, and old players should be released.

In onPause the activity releases mediaPlayer and sets it to null. The sound-button branch of the click handler resets the player only if it is non-null and then calls playMedia(audioPath). The existing comment says outright that nothing plays when the field is null. A new player is only created in the word-info response handler when the status is 1, so after a pause the button stays silent until the next word loads. The fix is to create the player on the spot in the click handler when the field is null, and reset it otherwise. Moving creation into playMedia is another option, but I haven't checked every caller, so I'm keeping the change local to the click path, where the comment already describes this state.

The same response handler assigns a fresh MediaPlayer each time without releasing the one it already holds. Any player left over from the previous word is dropped with its native resources still allocated. I'll release the held player first, then create the new one.

The skipped word comes from how re-queuing works. The unknown-word branch removes wordsBean and appends it again, so every later word moves down one place and processIndex already points at the next word. IsPressing records this, and according to the comment, onActivityResult honours it. The advance branch in what is probably setNext still adds one unconditionally, so after a re-queue it steps past the word that just shifted into place. With [A, B, C] at index 0 and A unknown, the list becomes [B, C, A] and the index lands on C. I'll guard that increment with !IsPressing and extend the comment to name both callers. I still need to confirm where IsPressing is cleared. If it stays true for the next word, a later normal advance would never increment.

Tests should cover four things. First, pausing and resuming, then tapping sound, must play audio. Second, marking the first of three words unknown and advancing must show B with progress 1 of 3, not C. Third, a normal advance after that must still increment. Fourth, loading consecutive words must release each earlier player.